Tar support in the packed-file browser depends on tar classes with unclear names and behaviour. They are hard to maintain and hard to trust. Tar reading should use a readable, maintained tar library while behaving the same way for the rest of the tree. Two problems need fixing along the way. First, an archive whose entries start with "./" currently shows that root as an entry of its own, and it should not. Second, closing the stream of one entry must not close the archive, because all entries read from that same archive.

TarInputStreamFileroot extends a tar stream class named d, and its entries are a class named b_2. Their accessors, such as d(), a().h and b(), say nothing about what they return. getSiguienteEntry reads the next entry and checks a field that acts as the link flag. Unless that flag is an uppercase letter (65 to 90), it rewrites the name through FilerootFile.undotPath with a leading '/' that it then strips, and it puts back a trailing '/' for directories. It then records the file pointer so getInputStream can seek back later. Synthesized directories are built by wrapping an empty anonymous source whose reads always return -1. That is a lot of machinery for an entry that carries no data.

I am moving to org.kamranzafar.jtar. The class will extend its TarInputStream and keep setDefaultSkip(true). The unclear calls map to readable ones: isDirectory(), getHeader().linkFlag, getName() and setName(). The link-flag range check stays exactly as it is. For a synthesized directory I can build a real header with TarHeader.createHeader(name, 0, 0, true, 040755), and I no longer need a fake stream. One catch is that createHeader trims the trailing '/'. isDirectory and the tree builder both rely on that slash, so I have to call setName(name) again afterwards. The entry keeps -1 as its offset, which marks that it has no place in the archive.

getInputStream seeks the shared RandomInputStream and wraps it in a fresh TarInputStream that reads the header at that position. jtar's stream closes its underlying stream on close, which would close the whole archive as soon as a caller finished reading one entry. I will subclass that inner stream anonymously and make close() a no-op. Closing the archive then becomes the root's job. I will override close() on TarInputStreamFileroot so it closes the RandomInputStream directly, probably also to avoid a checked IOException in the signature. I still need to confirm how RandomInputStream.close is declared.

Names such as "./" normalise to "/" after undotPath, and that path is the archive root, not an entry. Today such a name probably ends up as an odd node in the mapper. I will skip it by returning the next entry instead. Archives with "./" prefixes normally contain only one such entry, so the recursion stays shallow. Names with an uppercase link flag are left untouched, but this skip checks every name, whatever its link flag. I should also check that nothing else in the project still imports the old tar classes, and that the build declares jtar as a dependency.

The test should build a tar with "./"-prefixed names, a nested directory, a file inside it and an implicit parent directory. It should scan the tar the way the reader thread does, with initToFirstEntry, getSiguienteEntry and composeTree. It should then check that no "/" entry exists and that directory names end in '/'. It should read two entries one after the other, closing the first, and check that both contents match. That proves closing an entry leaves the archive usable.